The splash screen's delayed hop to the next screen is tied to the lifecycle of the screen it navigates to, not the splash screen. That target has not been attached yet, so the timer may be cancelled early or may outlive the splash. The delay should be scoped to the splash screen.

Right now `showNext` builds a timer chain. It observes on the computation scheduler, delays 1000 ms, moves back to the main thread, and then autodisposes with `ControllerScopeProvider.from(target, ControllerEvent.DETACH)`. The `target` is the controller we are about to push, and it has not been attached to any router yet. So its DETACH event does not fit as a bound for work that belongs to the splash screen. The subscription does not end when the splash detaches, which is the case that matters. The scope provider may also reject a controller that is outside its lifecycle. The fix is to pass `this` so the subscription ends when `SplashController` detaches. The doc comment also needs to say "this screen" instead of "the target".

The guards inside `subscribe` stay as they are: activity null, activity destroyed, router, and target being destroyed. They still cover the short window where the timer fires during teardown. A test should show that detaching the splash before 1000 ms cancels navigation, and that navigation still runs when the splash stays attached.